The Mine page has no entry point to the command log, so users cannot open their history of sent commands from there. Add a tappable "command log" item on the Mine page that opens the command log screen. This gives users a direct way to review the commands they have sent.

MineFragment routes its taps through a single @OnClick-annotated onClick that switches on the view id. It covers share, command, fence, feedback, setting, the header image, the info view and the cars view. The layout probably already has a tv_command_log view, but nothing handles it, so tapping it does nothing. The simplest fix follows the existing pattern. I add R.id.tv_command_log to the @OnClick id list and a case that calls startActivity(CommandLogActivity.class), the same way the setting case opens AboutActivity. I am not adding a separate listener. I need to confirm that the id exists in the layout and that CommandLogActivity is declared and imported.

Opening a log screen means several command lists can be alive at the same time. Each of them currently reacts to every CancelInstruction reply. To stop that, CommandAllFragment, MineCommandFragmentOffline and CommandSearchResultActivity should each handle a cancel reply only when its data.caller starts with that list's own adapter name. I also clear mSumLogList when the first page loads, so a pull-down refresh does not append duplicates and the static itemPosition stays valid. A test should check that tapping the item opens the log screen, that a refresh does not duplicate entries, and that a cancel sent from one list leaves the other lists unchanged.